The language-settings test picks "Spanish" by clicking a child view with id itemMain inside the row. The test should instead click the visible row itself and first check that the row is actually shown with non-zero height. This exercises what a user can really tap and catches rows that are present but not visible.

Right now the test finds the "Spanish" text in the LangSettingActivity RecyclerView, takes its parent, looks up R.id.itemMain inside it and clicks that. This couples the test to an inner id of the row layout. It also never checks that the row is on screen, so a row that is hidden or collapsed to zero height could still "pass" through a programmatic click. A user cannot tap such a row.

I keep a reference to the parent row, assert that row.isShown() is true and row.getHeight() is greater than 0, and then click the row directly. I am not adding a separate visibility check on itemMain, because what matters is the row the user touches. The parent probably needs a click listener or must pass the click to its handler; I still need to confirm that in the adapter. The rest stays the same: clicking should finish MainActivity and restart it with the "es" locale.